The drive test walk in the test suite starts by building the drive test set-up screen directly. That skips the real entry point: the home screen's drive test tile, which only opens the set-up screen once location permission is granted. The test should reach the set-up screen the way a user does, starting from home, so it covers the actual navigation. It also needs to stop leaking shared state into other tests.

Right now startWalk prepares settings, connects to AP1 at -50 dBm through StabilityTestTest.connectWifi, and then builds DriveTitleConfigActivity on its own with no intent. Nothing checks that home actually leads there, so a broken tile or permission gate would slip through. I want to build MainActivity and trigger the drive test tool through unnamed.ToolMenuFactory.notifyTool with "TOOLID_DRIVE_TEST". After idling the main looper I take home's next started activity and pass that intent when building DriveTitleConfigActivity. The set-up screen then sees whatever extras home provides. I'm choosing this over clicking the tile view because locating the tile in the home layout is probably more fragile than going through the tool dispatch.

The tile gates on location, so I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION up front. Otherwise home would show a permission request and never start the activity. I also give the WifiManager shadow an empty scan result list, since home or the set-up screen probably reads scan results and a null list could break it. Building MainActivity probably fills app-wide singletons, so I add an @After that calls com.huawei.acceptance.Singletons.reset() to keep tests isolated. The test should pin down that home starts a non-null intent for the set-up screen. After that, the existing confirm click must still produce the run intent.